When the current match is first in the match list, the home screen's two boards should show the matches in swapped order. Each board's "Go to the match" must open the match that board shows. A lone match must stay on the first board and not end up hidden or moved.

In this handler, if entry 0 of the second-board response is firstMatch, I take entry 1 and set matchesSwapped to true right away. That happens before I check whether entry 1 is also firstMatch. So when firstMatch is the only real match, the flag is still raised with secondMatch null. showMatch is going to honour matchesSwapped by sending each match to the other board. With a stale flag, the only match would be drawn on board 2 and board 1 would be hidden. The fix is to decide the flag only after secondMatch is final, and to set it only when secondMatch is non-null. I am not changing the selection logic itself. Whatever reads the flag to choose the match a button opens probably also needs a look so it agrees with the swap.

Tests should cover two cases. With match 10 as firstMatch followed by match 16, board 1 shows 16 and opens 16, and board 2 shows 10 and opens 10. With a single match, it stays on board 1 and opens from there.